The download test setup in DownloadSteps hooks a listener onto the sync service so it can tell when a download has finished. It does this through a second, hand-written bind with its own ServiceConnection, right after TestGraph has already set up the services. That bind is redundant and noisy. The test helper that sets up the services should hand the sync service back directly, so the listener can be attached without binding a second time.

Right now the setup calls TestGraph.bindServices(), which creates a SyncServiceImpl through Robolectric and registers its binder with the shadow application so later bindService calls get a real binder instead of null. The step then binds again on its own, using an anonymous ServiceConnection that casts the IBinder to BaseSyncService.LocalBinder, fetches the service and adds a SyncListener that flips syncEnded. That listener only gets attached when the connection callback fires, so it depends on Robolectric delivering onServiceConnected. Meanwhile bindServices already holds the exact service instance we need.

I'll have bindServices return the SyncServiceImpl it built, and update its doc comment to say so. Then the step can call addListener on that return value directly. This drops the ServiceConnection, ComponentName, Context and IBinder imports. I'm not keeping the bind route, because it would be a second bind to the same service and the cast adds nothing. syncEnded still starts as true before the listener goes on. The listener's behavior should stay the same: onSyncStart sets syncEnded to false, and onSyncCompleted sets it back to true. Other callers of bindServices probably ignore the return value, but I still need to check them. A test should confirm that a sync started after setup does drive syncEnded through false and then back to true.